The setter parameters across the user-related data classes (ReportUserInfo, UserEntity, UserSessionDetail, UserPreferenceValue and probably others) carry meaningless names like m, v1 and _arg, and they differ from class to class. That makes IDE hints, generated docs and code review harder to read. Every setter should use one clear, consistent parameter name, with no change in behavior.

In ReportUserInfo each setter takes a parameter called m. It saves the current field value as oldVal, assigns the new value, boxing it with Integer.valueOf for setUserId and setShadowId, and fires a property change with the field name, the old value and the new value. UserEntity does the same with v1, and UserSessionDetail and UserPreferenceValue use _arg. None of these names says anything. I'm renaming all of them to value, which reads naturally next to oldVal and fits the idea of a property being given a new value. A name taken from the field, such as userId, would shadow the field. ReportUserInfo assigns to the bare field names without this., so shadowing would need this. added everywhere and would invite a self-assignment slip.

This is a pure rename of a local identifier, so the signatures and overload resolution stay the same. The null behavior stays the same too: setUserGUID stores null, and the existing comments about null old values still hold. The field and property names passed to firePropertyChange don't change. The other setters across these classes get the same rename so the naming stays consistent, and the remaining changed classes still need a look to confirm they follow suit. Existing property-change tests should still pass unchanged. A test that compares the old and new values fired by setUserId would show that behavior is unchanged.